The per-day totals on SportsRecordData are named todayTime and toadyCalorie. The second is a typo, and both are misleading: they hold a day's totals for whichever day the row shows, not just today. Rename them so the names say what they hold, and keep the displayed values unchanged.

SportViewHolder.bind fills tvTotalTime and tvTotalCalorie from todayTime and toadyCalorie on SportsRecordData. Both are force-unwrapped, and the calorie is converted with toInt() before display. SportRecordActivity sets these fields from totalObjTime and totalObjCal for each day's row, and for indices 2 to 6 the title there comes from days[index]. So the values are totals for the row's day, not "today". "toady" is a plain misspelling. The fix is a pure rename to totalTime and totalCalorie. A name like dayTime was possible, but "total" matches the local variables the activity already uses and the tvTotal* views.

Every reference has to move together. That means the data class fields, the two assignments in the activity, and the two reads in bind. The KDoc on bind and on the data class also names the fields and needs updating. Other callers, or anything that serializes this class by field name, still need a look. The non-null assertions and the toInt() truncation stay as they are. A test should confirm that bind still shows the formatted time and the truncated calorie value.